On Android 7 and later, the app hands files to other apps as plain file uris, and the device refuses those. Taking a photo with the camera app, attaching a picture to an e-mail share, or opening a local file from a web page can all fail on a modern device. Files that leave the app should go out as content uris that the receiving app is allowed to read or write. The camera flow in particular must still deliver the photo, with its original path and a thumbnail, to the picker's listener. The tests should run the way a real device does.

Right now `FileUtil.getFileUri` just returns `Uri.fromFile`. So the camera intent's `EXTRA_OUTPUT`, the mail share's stream and the H5 file view all carry file uris, probably from that one helper. I am going to make the helper return a content uri from the app's file provider under `<package>.fileprovider`. That moves the problem into the tests. The camera test in `ImagePickerTest` assumes the output uri is a file uri. It writes the picture to `new File(output.getPath())` and asserts that `originImagePath` equals `output.getPath()`. With a content uri, `getPath` is the provider's virtual path, not a location on disk, so both steps would break.

The test should act like a real camera app. It gets a uri and writes to it through the content resolver, so I open an output stream on `output` and compress a bitmap into it. For the path check, I compare the last path segment of the uri with the name of `image.originImagePath`. I also assert the file is not empty, which shows the bytes written through the provider landed in the file the picker reports. The thumbnail, cancel-count and finishing checks stay as they are.

There is an environment catch. The file provider maps files against its configured roots, which are probably external-storage paths. Under Robolectric, the external storage directory is some unrelated folder, so `getUriForFile` would reject the photo's path. In `openCamera` I point both the external storage directory and the public directory (where DCIM lives) at the parent of `FileUtil.FOLDER`, matching how the storage layout looks on a device. The share test needs the same external storage directory setup for its share folder.

Not every caller should switch. The media-scanner broadcasts in `CameraActivity`, `BaseAlbumFragment` and `GalleryActivity` go to the system scanner, which expects a file uri. Those should call `Uri.fromFile` directly instead of using the changed helper. Callers that hand the uri out need grant flags: the H5 view intent needs read permission added. I still need to check that the camera intent grants write access, and that the provider declaration and its paths resource exist in the manifest.